In the change-bound-phone screen, the two requests (confirming the new phone with a code, and sending the SMS code) should be tied to the activity's lifecycle. Inside the surrounding lambdas, `this` probably isn't the activity, so the binding is wrong or doesn't compile.

Both request chains end with `.as(RxLife.as(this))` and then subscribe with callbacks built from `this@ChangeBindPhoneActivity2`. The chains sit inside lambda blocks that finish with `Unit`. In that position, a bare `this` resolves to the nearest receiver, which is probably a lambda receiver and not the activity. RxLife then either rejects it at compile time or ties the request to the wrong scope. If it binds to the wrong scope, a request could outlive the screen and call back into a destroyed activity.

The callbacks already name the activity through the labeled `this`. So the smallest consistent fix is to pass `this@ChangeBindPhoneActivity2` to `RxLife.as` in both places. I'd rather do that than restructure the lambdas. Other bare `this` uses in the file still need a look. A test should check that finishing the activity while either request is in flight disposes it, so neither `ChangePhoneCallback` nor `SendCodeCallback` fires afterward.